The app-start walkthrough and the shared test host each bring up "the activity the app started next" in their own way. The walkthrough's version waits on an always-true condition instead of simply draining the main looper. It also mixes printing the screen's texts into activity start-up. Tests that boot the app should share one way of bringing up the next activity, so every path lands in the same settled state.

Today AppStart has a private start(Intent) that resolves the class from the intent's component, builds and sets up the activity with Robolectric, calls Host.waitFor("idle", () -> true) to run the looper once, and prints the screen's class name and texts. The loop uses it for the launcher activity and again, through getNextStartedActivity(), for each activity handed over until MainMenuActivity comes up. Host now gains startNext(), which pulls the next started intent, builds and sets up that activity, then idles the main looper. So the walkthrough's private copy is redundant, and its waitFor trick is an odd way to idle.

I drop start, build the launcher activity directly from its resolved class and the launch intent, and call Host.startNext() inside the loop. The printing becomes a separate print(Activity) that is called after each screen comes up, so output should probably stay the same. The first screen is no longer idled after setup. The loop's waitFor on isFinishing should probably still run the looper before the next handover, but that is worth checking. If nothing was started, the intent is null and startNext fails, as the old code did. A test should check that the walk still reaches MainMenuActivity and prints each screen once.